The generated protobuf message classes in app.group.proto, such as PushInfo, refer to the protobuf runtime through short, unclear names: n, e_2, f_2, g_2, l, p, a0, c_2, and methods like x(), y(), d() and A(). These names do not match the public protobuf-lite API, so the classes probably cannot be built or maintained against the standard library. I want every message class to use the library's real types and methods, with parsing, serialization, unknown-field handling and builder behaviour unchanged, so the protocol code is readable and builds against a normal protobuf-lite dependency.

Today PushInfo extends com.google.protobuf.n and reaches everything through short names. e_2 holds the token and the unknown-field bytes, f_2 is the input stream, g_2 the output stream, l the extension registry and p the parse exception. The parsing constructor reads tags with x(), int32 fields with y() and bytes with d(). Unknown tags go to a(...), and a parse failure calls e.a(this) to attach the partial message. The Builder builds through A(), and mergeFrom recovers the partial message with e.a(). The logic is ordinary lite message code. Only the names are the problem, and each one maps directly to a public protobuf-lite member.

So the fix is a rename, not a rewrite. n becomes GeneratedMessageLite and n.a_2 becomes GeneratedMessageLite.Builder. e_2 becomes ByteString, and its a, b(String), j() and d_2 become EMPTY, copyFromUtf8, newOutput() and ByteString.Output. f_2 becomes CodedInputStream, with readTag, readInt32 and readBytes. g_2 becomes CodedOutputStream, with newInstance, writeInt32, writeBytes, writeRawBytes, flush and the computeInt32Size and computeBytesSize helpers. l becomes ExtensionRegistryLite and p becomes InvalidProtocolBufferException, with setUnfinishedMessage and getUnfinishedMessage. a0 and c_2 become Parser and AbstractParser, with b(...) renamed to parsePartialFrom. A() becomes buildPartial, and the uninitialized-message helper becomes AbstractMessageLite.Builder.newUninitializedMessageException. I keep the wire tags, the bitField0_ masks and the field order exactly as they are. That keeps the encoding byte for byte the same. Rewriting the class against a newer generator would change far more than this needs.

Once the class extends the real GeneratedMessageLite, some abstract members need concrete implementations. The message needs getDefaultInstanceForType. The Builder needs getDefaultInstanceForType, isInitialized and a mergeFrom that takes GeneratedMessageLite. I add these as small delegates: the default instance, buildPartial().isInitialized(), and a cast to PushInfo that forwards to the typed mergeFrom. The two entry points a_6 and a, which take a stream and a registry, no longer override anything, so I drop their @Override annotations. I keep them as plain delegates to mergeFrom rather than deleting them, because other code may still call them. That still needs a look.

There are a few edge cases. The unknown-field path must still capture bytes even when flush throws, so the finally block keeps assigning toByteString() and calling makeExtensionsImmutable. Merging unknown fields now uses getUnknownFields().concat(other.unknownFields) passed to setUnknownFields, in place of a(...b(...)). I have to be sure concat keeps the builder's own bytes first. getTokenBytes still caches the UTF-8 ByteString back into token_. Some comments still mention A(), a(...), e.a() and output.b(). I leave them for now, but they are worth a tidy later.

The same mapping has to reach every sibling message class, since they all share the old base class. That includes GroupInfo7, SessionStatusResponse and GroupNotifyMsg, and each needs the same getDefaultInstanceForType override. Any callers that use parser.b, A() or the old exception type probably need the same renames too.

Tests should pin down behaviour, not names. A PushInfo with all eight fields set should round-trip through its bytes unchanged. A field explicitly set to 0 must stay present after the round-trip, and an absent one must stay absent. Bytes with an unrecognised tag should survive a parse and re-serialize. Input truncated partway should throw InvalidProtocolBufferException, and Builder.mergeFrom should still keep the fields read before the error. build() should reject a message missing a field that isInitialized requires, while buildPartial accepts it.